The gallery photo-detail screen sprinkles bare numbers through its platform calls. An SDK level 8 comparison has only a trailing comment to say it means Froyo, and zeros are passed as menu item ids and order values. Readers have to guess what each number means. The code should state these values through the platform's named constants, so intent is clear, without changing behaviour.

In this content activity, the Pictures directory lookup checks `Build.VERSION.SDK_INT >= 8` with a "// FROYO" comment beside it. The context menu adds its wallpaper and share entries with item id 0 and order 0 in groups 1 and 3. The options menu adds the share item with group 0, id `R.id.share`, and order 0. Nothing is broken. The literals just hide intent, and the trailing comment is the only hint that 8 is Froyo. I want `Build.VERSION_CODES.FROYO` in the version check. The menu arguments that mean "no particular id/group/order" should use `Menu.NONE`, which has the value 0, so the menus come out identical.

I keep the context menu group numbers 1 and 3 as they are. They are real identifiers that the selection handler probably switches on, and that still needs a look before renaming anything. The same clean-up belongs in the sibling gallery list activity. There, the chooser minimum of 9 becomes `Build.VERSION_CODES.GINGERBREAD`. The -1 position check becomes `RecyclerView.NO_POSITION`, so its comment no longer has to explain -1, and the order zeros become `Menu.NONE`. Because every constant has the same value as the literal it replaces, behaviour does not change. Any test should pin exactly that: the Pictures folder path chosen on both sides of the API 8 boundary, and the ids, groups and order of the menu items.